CoverPagerAdapter has small readability problems. It passes a bare 0 to setBackgroundColor where "transparent" is meant. It also copies the shared click animation into a throwaway local just to set its interpolator. Both should read plainly, with no change in behavior, so the adapter is easier to maintain.

In CoverPagerAdapter the row's background is cleared in two places with rowLayout.setBackgroundColor(0). One is the branch that hides vuMeter. The other comes right after cover is made visible. The literal 0 is fully transparent, but a reader has to know that an ARGB int of zero means "no color". Color.TRANSPARENT has that same value and says what is meant, and Color is already used in this file for parseColor, so swapping the literal costs nothing. In the click handler, the code assigns the shared animation field to a local clickAnimation only to call setInterpolator(Player.interpolator) on it. That local is an alias for the same object, not a copy. So setting the interpolator directly on animation has exactly the same effect: the shared instance still gets mutated, just as before.

I also want to check that clickAnimation isn't used later in the handler, since removing the local would break any such use. If it is used, those calls should go through animation instead. The same kind of cleanup, dropping casts that do nothing, belongs in the interpolator and the circle transform. Because behavior doesn't change, a test should only confirm that the page row still ends up with a transparent background and that the click still runs the animation with Player.interpolator.